In the video feed activity's result handling, the fragment fetched from the view pager adapter is cast to VideoFeedFragment even though the adapter already returns that type. The redundant cast clutters the code and raises lint warnings. It should go, without changing behaviour.

When onActivityResult gets requestCode 8, it reads the pager's current item and casts viewPager.getAdapter() to AvatarVideoFeedActivity.ViewPagerAdapter. It then casts the result of adapter.getFragment(currentItem) to VideoFeedFragment before forwarding the result to that fragment. This second cast is redundant if getFragment is declared to return VideoFeedFragment. Before I drop it, I still need to confirm that declaration, because if getFragment returned a plain Fragment the code would stop compiling. The cast on getAdapter() stays, because ViewPager's getAdapter returns a generic adapter type.

This is the same sweep as the other redundant casts: the findViewById view, the AvatarAsset list element, the progress int and the download byte counts. Removing a cast that matches the declared type changes nothing at runtime. The null-dereference risk if getFragment returns null is unchanged, and I am not addressing it here. A test only needs to confirm that a requestCode 8 result still reaches the current VideoFeedFragment.